The image widget still calls the decorator by its old method names, for switching it on when assigned and for painting it. The decorator's interface is being renamed so its names say what they do. The widget must use the new names and still decorate images exactly as before.

Today ImageWidget calls setActive(true) on a non-null decorator in two places: when the constructor assigns it and when the setter replaces it. In the setter, relayout() follows. In onEvent it runs layoutFromEnd(), then calls paint(g, this) on the decorator and marks it dirty, and only then draws the image. The true flag really means the decorator works in screen coordinates, and its drawing entry point is now named draw. So the widget only needs to call the new names, setUsesScreenCoordinates(true) and draw(g, this). The argument values and the order of calls stay the same.

I could keep the old names as forwarding aliases on the decorator. But CellLabel and probably other widgets are moving to the new names as well, so aliases would only keep two names alive for the same thing. A null decorator stays allowed and is still skipped. A test should check three things. A decorator passed to the constructor or to the setter gets the screen-coordinates flag. onEvent calls draw before setDirty(true) and before the image is drawn. A null decorator causes no call at all.